When a variant has no width or height and its url has no "/vid/" segment, the resolution shown is junk: whatever text comes before the url's first "/", such as "https:". It should show "n/a" instead, so listings don't display misleading sizes.

If width and height are both non-zero, Variant returns "WxH". Otherwise it splits the url on "/vid/", takes the last piece, splits that on "/" and returns the first piece. The trouble is that splitting a url with no "/vid/" still yields one piece: the whole url. The null check on lastOrNull never fails, so the code falls through and returns the url's leading text, such as "https:". The doc comment even describes this as the behaviour for urls without "/vid/".

The simplest fix is to enter the fallback only when the url really contains "/vid/". Otherwise control drops to the "n/a" return after it. I prefer this over checking the size of the split list, because it states the intent directly. The comment gets corrected too. Post has the same fallback with the same flaw, so it gets the same guard so the two stay consistent. Tests should check three things: a "/vid/720x1280/b.mp4" url gives "720x1280", a plain url with zero dimensions gives "n/a", and non-zero dimensions still give "WxH".